In the fallback path that runs when the first ad network's interstitial fails to load, the AdMob `InterstitialAd` local is declared on one line and assigned a few lines later, with a comment in between. This reads awkwardly. It should be declared and initialized in one place without changing behavior.

Inside the `onError` callback, the code logs the failure and then falls back to AdMob. It declares `final com.google.android.gms.ads.InterstitialAd mInterstitialAd`, puts a comment about building the fallback only after the first network errors, and then assigns it with `new com.google.android.gms.ads.InterstitialAd(activity)`. The split adds nothing. The variable is final, assigned once on the only path, and used right after for `setAdUnitId` and `loadAd`. Separating declaration from assignment only invites doubt about whether it could be reassigned or left unset.

I will merge the two into one final initialized declaration and keep the comment above it. I am not hoisting the ad into a field or pre-building it outside the callback. The comment states that the fallback should exist only after an error, and a field would also change how long the object lives. The ad unit id, the `AdRequest`, and the load call stay as they are. Behavior is identical, so no new test is needed. Existing behavior should still show the AdMob ad being created and loaded only when `onError` fires.